The computer opponent decides whether it can afford its energy moves (the 80 and 40 energy specials, the 114 check, and the two 10-energy branches that pick move 15) by reading a different energy value from the one the launch spends and the meter shows. Its special-move choices therefore do not follow its visible energy. The AI should gate these moves on the same energy the player sees filling and emptying.

Right now every energy gate in the opponent's state handlers (onScore80, startStateNine, the spawnCount 8 branch at 114, and the two move-15 branches at 10) compares `game.getOpponent().energy`. Going by the comments, launchWithForce80 and launchWithForce40 spend the energy, and I expect they take it from `maxEnergy`, though I still need to confirm that. On the player side, the lifebar loop in the battle screen counts `energy` for player1. It also checks `energy >= 80` and `energy >= 40` before drawing the ultimate and super buttons, so the HUD has the same mix-up. The name `maxEnergy` is unclear, but it looks like the value that actually moves. `energy` probably drifts from it or sits unchanged, which would leave the AI gating on a stale number.

The smallest fix that keeps gates, costs and display consistent is to read `maxEnergy` wherever affordability is tested. I could instead keep the two fields in sync, or rename them, but both would touch more code than needed. The thresholds and the inclusive `>=` stay as they are. The player's super and ultimate buttons need the same switch. A test should set the opponent's `maxEnergy` to exactly 80 and check that onScore80 proceeds, then set it to 79 and check that it drops to idle. The 40 gate in startStateNine needs the same pair of checks.